Click handlers across the app's screens go through the instrumentation helper, but the helper is called under two different names: most callers use bindClick, and at least one adapter uses bind. Neither name makes it obvious that the call replaces the view's click listener the way the platform setter does. That makes the code harder to read and easy to misuse. I'd like every caller, including the boost "what you get" screen, to use one consistent name that mirrors the platform's own click-listener setter. Tapping any of these controls should behave exactly as it does now, and the taps should still be reported.

In this view, the wiring happens once product data has loaded. At that point the add and remove controls are bound to onAddClick and onRemoveClick. The get-rewards button is bound to onMoneyOffGetRewardsClick for MONEYOFF offers and to onFixedGetRewardsClick for FIXED offers, and stays unbound for any other offer type. On failure, the try-again button is bound to onTryAgainClick, and separately, in another method, btnStartMyOrder is bound to open the web page. All of these go through InstrumentationCallbacks.bindClick. Elsewhere the same helper is also reached as bind, as in the points-offers adapter's action icon. Two names for one operation is the real problem. Neither name tells a reader that each call replaces the view's current click listener, and several comments in other views rely on exactly that behaviour.

I'm standardising on InstrumentationCallbacks.setOnClickListener, which matches View.setOnClickListener. Calling the platform setter directly would be the obvious alternative, but it would bypass the instrumentation wrapper and the taps would stop being reported. Keeping bindClick as an alias would leave the inconsistency in place. So every call site moves to the new name, and the lambdas and method references stay as they are. The helper itself probably needs its method renamed, or an overload added, so that it takes a view and a View.OnClickListener. I still need to check whether the bind variant differs from bindClick in any way before folding it in.

Behaviour has to stay identical. The offer-type branches keep their conditions, and the get-rewards button still gets no handler for other offer types. The separate issue of a new watcher being added on every bind is out of scope here. Beyond the call sites in the files I have open, I'll search the whole project for remaining bindClick and bind usages so that nothing fails to compile. A test should confirm two things: that clicking each control still calls the right handler, and that the instrumentation hook still records the tap.